The password-recovery screen still uses the old Ark signal annotation package and an old keyboard-hiding helper name. It should follow the project's current APIs, so it compiles with the rest of the user module and still hides the keyboard when it closes.

FindPwdActivity imports Subscribe from com.duowan.ark.signal. It also calls KeyboardUtil.hideSoftInput on the fl_container view in onDestroy, before super.onDestroy, so the view can still be found. Neighbouring screens are moving to the annotation subpackage for Subscribe and Slot. The keyboard helper in tv.master.common.ui is now KeyboardUtil, with showKeyboard and hideKeyboard. So the old import and the old method name probably no longer resolve.

I am renaming, not adding a shim under the old names, because the other callers are switching the same way: FindPwdInputFragment, LoginActivity and RegisterShowInputRunnable. The call stays before super.onDestroy. hideKeyboard returns early on null, so a missing container does no harm. It also clears focus after hiding. Any remaining users of hideSoftInput or SoftInputHelper elsewhere still need a look. A test should check that finishing the activity with the keyboard open dismisses it and does not crash.